On the "Temperature and units" account screen, a units view that is detached and then attached again, as happens with recycled views, stops saving its switch. Tapping "°C" after re-attachment is lost on leaving the screen. The choice should still be saved.

ViewLifecycleOwner holds one LifecycleRegistry, created once as a val. destroyLifeCycle moves it to DESTROYED. Once a registry and its scope are destroyed, they cannot start again. So when the same view is attached again and startLifeCycle runs, anything the view collects or launches against that lifecycle never runs. That is probably why the unit switch's save does nothing. Rather than tracking a "destroyed" flag or never destroying on detach, I make the field a var and swap in a fresh LifecycleRegistry right after marking the old one DESTROYED. Old observers still get their teardown, and getLifecycle hands back the new registry on the next attach.

I'll pin this down in AccountJobsTest. The test opens "Temperature and units" and finds the view two parents up from R.id.us_temp. It removes that view from its parent and adds it back, then settles and taps "°C". It leaves and reopens the screen, and asserts that the s_unit_on RadioButton inside us_temp is checked.